On the spin wheel, stopping on a slot and watching the rewarded ad leads to two credits: the slot's prize and the ad's own reward. Both reach the backend, but the balance the app keeps afterwards can be wrong. If the answers come back out of order, an older balance can overwrite the newer one. The wheel tests currently avoid this by setting the ad reward to zero. I want the app's kept balance to always match the server's latest, whatever order the network returns answers in. I want that covered for the normal rewarded ad and for the house-ad fallback.

Today `ApiClient` builds its `OkHttpClient` with the default dispatcher, which lets several calls run in parallel. Callbacks go to the main thread in the order their answers arrive. After a spin, the prize claim and the ad-reward claim are both in flight. Each answer probably carries the balance at the time the server handled it, and the callback probably writes that into the session. So if the earlier request answers last, the session ends up with a stale balance. Both wheel tests hide this with `server.setConfig("adReward", 0)`: with only one credit, order doesn't matter.

I see two other approaches. One is to tag answers with a sequence number or compare balances before storing. That needs backend cooperation, and every balance-writing callback would need to know about it. The other is to chain the two claims inside `SpinActivity`. That fixes only this screen, and any other place that fires overlapping requests stays exposed. Instead, I'll give the client its own `Dispatcher` with `setMaxRequests(1)`. Calls then go out one at a time in enqueue order, so callbacks follow the server's order everywhere. The cost is throughput, and one slow call delays the ones behind it. For a handful of small requests that seems acceptable. The client is rebuilt when `j.C` changes, and each rebuild gets a fresh dispatcher. The class comment should state the new ordering guarantee.

To test this, I need the network to actually reorder answers. In `TestSupport`, I'll add a proxy that forwards each request immediately but holds its answer 300 ms. When holds overlap, it releases the newest first, 300 ms apart. The test then points `j.C` at the proxy. With the single-request dispatcher, holds never overlap, so the proxy can't reorder anything. Without it, the bug shows up. I'll also need a helper that waits until the dispatcher has no running or queued calls, then idles the main looper so every callback has run. That helper relies on `ApiClient.getClient().callFactory()` being the `OkHttpClient`.

Both wheel tests drop the zero ad reward and expect the prize plus 5. The first test switches on the reordering proxy just before the spin. The house-ad test switches it on just before closing the house ad, since that is when the claims go out. After the balance is reached, each test waits for all requests to settle. It then asserts that `spin.session.getBalance()` equals the server's balance for the user, which is exactly the last-answer-wins property.